When the shared storage folder is missing or can't be created, for example after storage is removed before the app reopens, opening the home screen crashes. Cleanup over the root, daily, welding and temp folders should report failure instead. The app should still start.

In FileManager, each cleanup method (the root one, plus the daily, welding and temp ones) builds a File from its path getter and calls listFiles(), then loops over the array with no check. When the directory does not exist or cannot be read, listFiles() returns null. The loop then throws a NullPointerException. The activity probably runs at least one of these cleanups on startup, so a missing storage root takes the whole screen down. The fix is to return false when the listing is null. That fits how these methods already signal a failed delete, and it lets callers keep going. I want the same guard in all four methods rather than just the one that crashes today, because they share the pattern.

The test starts from the home screen once, then points ShadowEnvironment's external storage at a path under a fresh temp directory that was never created. It then builds PostProcessingActivity again. It should pin down two things: setup completes without throwing, and files().clearRootDirectory() returns false rather than true or an exception.